The members injector for AlertAppDialog is written against single-letter types (x.a, x.b.c, z.a.a) rather than Dagger's MembersInjector, DispatchingAndroidInjector and javax.inject.Provider. It also sets the dialog's child injector by writing straight to an unclear field named f. It should use the real Dagger and javax types and set the android injector through the base dialog's own injector, like the other dialog injectors, so the code is readable and consistent.

Right now AlertAppDialog_MembersInjector implements a<AlertAppDialog> and keeps its providers as z.a.a<c<Object>> and z.a.a<Context>. It is unclear what those single-letter types are, and nothing in the class says what they mean. In injectMembers it sets instance.f directly, which depends on a field of the superclass whose name says nothing. I am moving the injector, the two providers and the static create factory onto MembersInjector, Provider and DispatchingAndroidInjector<Object>. For the child injector I am calling DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, injectorProvider.get()) instead of writing to f. That puts the knowledge of where the injector lives into the base class's injector, so this class no longer depends on a private-looking field name. It also matches StreamRatingDialog, WebViewDialog, WebViewBottomDialog and UpdateAppDialog, which get the same treatment. appContext is still assigned directly.

Behaviour should stay the same. Both providers are still read on every injectMembers call, in the same order, with no null checks and no caching. Wherever AlertAppDialog_MembersInjector.create or the constructor is called, the caller probably needs to pass javax.inject.Provider instances now, so those call sites still need a look. A test should check that after injectMembers the dialog's android injector and appContext hold the values from the providers, and that calling it twice asks each provider again.